The ETag page-caching code in the cache service carries some leftover clutter. The per-page download routine reports whether a stored copy exists after the call, but callers appear not to act on that answer, so the documented return value promises something nothing relies on. The landing page URL is also declared further out than the one branch that uses it. I want this tidied so the code says only what it actually does, with no change to which pages get downloaded, kept or skipped.

Right now cachePage returns a boolean. It returns hasStoredCopy when the server answers 304, when the response is not successful, and when the new body would push the cache past cacheLimit. It returns true after it writes a new copy, stores the ETag and updates cacheUsed. The Javadoc describes that result. As far as I can tell the caller in this class treats cachePage as a fire-and-forget step inside the URL loop and ignores the value. I still need to confirm that before changing the signature, because a caller that reads it would stop compiling. Separately, landingPageUrl is declared as null above the cacheMode check, but it is only assigned and read in the branch that calls collectAllFaqUrls, so it belongs inside that branch.

I'm making cachePage void rather than putting the boolean to use. Wiring it into something like a count of cached pages or a retry decision would change behaviour, and that is not the goal. The early exits become bare returns. The finally block still closes the response on every path, so the try/finally structure and the logging on each path stay as they are. Once no return statement reads hasStoredCopy, I need to check whether it is used anywhere else. If it isn't, it becomes dead and should probably go too, along with whatever computes it, provided that computation has no side effects. I'll drop the @return line from the Javadoc and keep the rest.

None of this should change behaviour. An existing test around the service should still show three things: a 304 keeps the old row, a non-2xx or over-limit response leaves storage and cacheUsed untouched, and in the non-"uc_cache_faqs" mode a non-empty landing page URL is still added to the set while an empty one is not.